The order-service callback handlers in the wait-pay order list fragment declare their service key for `@NetCallBack` as a one-element array, not as a plain string. The callback annotations should use one consistent form across the project so they are simpler to read and check.

In `WaitPayOrderFragment`, both `getOrderServiceFail` and `getOrderServiceSuc` carry `@NetCallBack(value = {"OrderService"}, ...)`, with types `CallBackType.FAIL` and `CallBackType.SUC`. In Java, if `value` is declared as an array element, a single string in braces and a bare string mean the same thing. So writing `value = "OrderService"` changes only how the code reads, not how callbacks are routed. I'm assuming `value` is a `String[]`. If it is a plain `String`, the braced form would not compile, so it must be one of the two. That still needs a quick look at the annotation's declaration. I am not changing the annotation itself, because other callers probably depend on being able to list several keys.

Method bodies stay as they are, including the refresh flag reset and the existing handling of `value[1]` and empty pages. Other fragments that use the braced form get the same cleanup so the style stays consistent. To test, I would confirm that a success or failure from `OrderService` still reaches these handlers after the change, since the matching key is unchanged.